TaggedHolder in app.profile still implements two project-specific single-method interfaces, NavLambda and ViewAction. Both duplicate types that Kotlin and AndroidX already provide: a plain no-argument callback and an accessibility view command. Callers such as the image loading path in ImageTransition have to accept the custom type. The holder should work with the standard types so it plugs into the accessibility APIs and ordinary lambda-taking code directly.

TaggedHolder is one multi-purpose object whose behaviour switches on its integer type. It currently implements NavLambda and ViewAction. Its ViewAction entry point is advanceOrDismiss(view), which returns a Boolean and branches on type (case 19 is one branch). That signature lines up with AccessibilityViewCommand.perform(view, arguments), except for the nullable CommandArguments parameter. NavLambda is used as a no-argument callback, for example the imageLoadListener passed to ImageTransition.loadImage, so it maps onto the function type () -> Unit. I am swapping both supertypes for the standard ones, renaming the override to perform and adding the arguments parameter, and updating the imports to match. I am not wrapping the holder in adapter lambdas at each call site, because the class already serves as a catch-all implementer for many interfaces. Retargeting its supertypes keeps the existing dispatch on type intact.

Other changes have to follow. loadImage should take () -> Unit. Any remaining references to NavLambda, ViewAction or advanceOrDismiss elsewhere still need a look. The holder's existing NavLambda method probably has to become invoke() to satisfy the function type. The body of perform can ignore arguments, which may be null. A test should confirm that perform returns the same Booleans advanceOrDismiss did for each type, and that invoking the holder as a lambda fires the image-loaded path.